On the current craft/process screen, building the JSON payload breaks when the response has no smart-model data or no tuo-mo (demold) entity. Saving should skip the missing sections and not crash. Also, a node the server marks as disabled should not be clickable or editable, just as a missing node is not.

Right now `fillSmartModelJson` and `fillTuoMoJson` loop over `positionCells` and pass `smartModel` or `tuoMoEntity` on to the reflection-based fill (`fillJsonFromView` for tuo-mo). When the result carries no smart model or no tuo-mo entity, that object is null. The reflective lookup on a null target probably throws partway through building the JSON, and that aborts the save. The simplest fix is an early return at the top of each method. The parent JSON then just lacks those keys. I prefer this to null checks at every call site, because each method owns its own input. I still need to check whether the backend accepts a payload without those keys.

Separately, `createModelNodeClickListener` returns null only for a null node. A disabled node still gets a listener, so the user can open an editor for it. I'll extend the guard to `node.isDisabled()` and update the doc comment. That reuses the existing "null listener clears click handling" path. Tests should check that both fill methods leave the parent unchanged when given null, and that a disabled node yields a null listener.